The view binding classes, PlaylistBinding among them, look up their child views with bare integers such as 2131361953 instead of the app's resource ID constants. Those numbers are only correct for one particular build of the resources. As soon as layouts or IDs are added, removed or renumbered, bind() will look for the wrong views: it fails, or it finds a different view than intended. Every lookup should refer to its ID by resource name so the bindings stay correct across resource changes.

In PlaylistBinding.bind, each child view is found by assigning a literal int to `id` and calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the `missingId` block so the missing ID can be reported. The nine literals run from 2131361953 to 2131363690. They only match the layout while the generated resource table assigns exactly those values. Any resource change silently moves the targets, and the code cannot detect this until a lookup fails or a cast throws a ClassCastException. The existing comment warns about that cast failure.

The fix is to import com.dalvonex.app.R and replace each literal with its R.id constant: iconImage8, headerText, headerRow2, recyclerView2, avatarImage2, coverImage2, frameContainer, subtitleText7 and captionText4. I keep the order of the lookups and the break-out structure as they are, so the error reporting works the same way. I don't touch the field types either, so TextView titleText still resolves through R.id.headerText. Several of these names are unclear, with numeric suffixes such as iconImage8 and captionText4. I keep them anyway, because the ID names have to match the layout XML. The same 2131362034 value appears as headerText in StatsRowBinding2 and CardListBinding, so those classes and the other binding classes need the same treatment. One caveat: the comment about lookups running in ascending ID order depends on the generated values staying ordered. With symbolic names that is probably still true today, but it is no longer guaranteed, so the comment is worth a second look.

A test should inflate the playlist layout and check that bind() succeeds and that each field is the view with the matching R.id. It should also remove one child and check that the reported failure names that view's ID. Under the current resources, each R.id constant should also equal the literal it replaces.